FunnyShareFragment still looks up every layout, view id, drawable and color through the ResourceIds holder classes (LayoutIds, IdRes, DrawableIds, ColorRes). Other screens in the community module are moving to the module's generated R class, and this fragment should follow. The share screen's layout, its scroll view, container, thumbnail, back and done buttons, its placeholder image and its share-button styling should all resolve through R. Nothing visible should change. This matters because one consistent way to reference resources keeps the build and the code aligned and avoids stale indirection.

Right now onCreateView inflates the layout through ResourceIds.LayoutIds.comm_view_frag_funny_share. It finds the scroll view, share container, thumbnail, back button and done button by ResourceIds.IdRes constants. It loads the video-frame thumbnail with ResourceIds.DrawableIds.xiaoying_com_default_pic_bg as the placeholder. In the share-item setup, the first button gets v6_xiaoying_publish_save_btn_bg with white text. The others get comm_selector_btn_publish_export_bg with color_ff7044 text, again via ResourceIds. Sibling files such as VideoDetailFragment, StudioMainFragment and SlidePublishActivity are being moved off ResourceIds onto R in the same pass. SlidePublishActivity now imports com.selvanex.teldedex.R. So this fragment is the same mechanical job.

The need is consistency, not a behaviour fix. Every resource name here stays the same, and only the owner class changes. I'll swap each reference for its R counterpart with the same name: R.layout, R.id, R.drawable and R.color. I won't touch the control flow around it. That includes the getArguments() null path, which removes the fragment and still runs the rest of the setup with null path and theme values. It also includes the isFirst branching and the margin logic. Changing those would mix a behaviour change into a rename pass.

I could keep ResourceIds and make it forward to R. That would leave two ways to name the same thing, and the other files in this effort clearly drop the holder instead. So I'll reference R directly.

There are a few things to check. Each name must actually exist in the module's resources under the expected type. That means share_scroll_layout, share_container, video_thumbnail, btn_back and btn_done as ids; the three drawables; and the colors white and color_ff7044. If any of them comes from a library module, R still resolves it in a non-namespaced build, but that needs a look. The file also needs the correct R import for this package. The ResourceIds import probably becomes unused once every reference here moves, and it should go then. getColor(int) on Resources stays as it is. Whether to move to ContextCompat is a separate matter.

For verification, a compile is the main guard, since a wrong name fails the build. A simple instrumented or Robolectric test can then pin behaviour. It would launch the fragment with arguments and assert that the five views are found and non-null. It would also check that the first share item has white text while later ones have color_ff7044 text, which keeps the styling unchanged.